The member-page fragment and the review screen carry misspelled and unclear names that make the code harder to read and search. In the fragment, the receiver-registration method is spelled "Borad" instead of "Broad". In the review screen, the anonymity flag is named in a way that hides that it holds the "anony" value, and the submit method is misspelled. There are also a couple of one-use locals that add noise. Names should read correctly and match what they hold, with no change to behaviour.

Today NewMineFragment calls registerBoradcastReceiver from onStart. That method builds an IntentFilter with the action "2", and a comment in the receiver's onReceive refers to the method by that same misspelled name. In the scan branch, the result of Permission.isPermissionGranted goes into a local isGranted that is read once. loadMemberInfo stores the member_index URL in a local that is also used only once. None of this is a bug. It is naming noise, and a misspelled method is hard to find when someone searches for "Broadcast".

I am renaming the method to registerBroadcastReceiver and updating both its caller in onStart and the comment, so the reference stays accurate. The comment's point is that the action "2" has to match between filter and receiver, and that stays true. I am inlining the two single-use locals. Evaluation order does not change: checkPermission still runs before isPermissionGranted, and the URL string stays the same. The existing comment about the first tap possibly only showing the system prompt still applies, because the logic is unchanged.

In AssessActivity I am renaming isChesk to anony, since its doc comment says it is sent as the anony field. That covers the field, the checkbox handler, and the param.put call. I am dropping the redundant string concatenation because the field is already a String. submitAsess becomes submitAssess at its definition and at both call sites, save and save_again. Callers of registerBoradcastReceiver outside this file probably don't exist, but the method is public, so I still need to search the project before renaming it. A test would check that the broadcast with action "2" still triggers loadMemberInfo, and that a submitted review still sends anony as "1" when the box is checked and "0" when it is not.